Scrambled-words and essay answers are not carried through a test the way other answers are. When a test is closed and reopened, the words a learner arranged and the essay they typed do not come back. At submission, both question types are left out of what is sent to the server. The essay also does not count as attempted on the results page. Both should be saved when their page is left, restored when the test is resumed, and sent with the submission. Otherwise a learner's work on these questions is lost or ignored.

Right now both `WordsScrambleQuestion.getSubmittableObject` and `EssayQuestion.getSubmittableObject` return null. That is why the submission test asserts that q-4406 and q-4408 are absent from the sent data. `EssayQuestion.setOptions` has a second problem. When a single option list arrives, it throws the list away and puts one blank `ExcelOption` in its place. So even if an essay's text reached storage, reopening the test would show an empty box.

The fix for the scrambled words is to build a submittable object shaped like the other question types. It carries the questionGUID, SectionCode, the attempted, validated and bookmarked flags, timeSpent and questionType. Its `userResponse` has one entry per word in `optionsCopy`: the `choiceID` as key and `choiceDisplayOrder` as value. That is the order the learner produced, and it lets the server score by position. I add an early return when `remainingQuestionTimerInSeconds` equals the timestamp, so an untouched question still sends nothing.

For the essay I take the same envelope. The `userResponse` comes from `getSubmittableFeedbackObject`, falling back to an empty array if that returns null. That avoids writing a second serializer for the text. In `setOptions` I keep the first incoming option when the list is non-empty and only fall back to a blank one when it is empty. That way a saved answer reaches `optionsCopy` on reload. Copies are still made, so edits never touch `options`.

The saving of answers when a page is left probably goes through the same serialization. It needs a look to confirm that the scrambled words and essay are routed there once they stop returning null. The submission test also has to change. It should expect the essay's text in the sent data, and `report.attemptedQuestions` should go from 4 to 5 because the essay now counts. The reopen step in the save test now presses the start-test button by its string rather than a dialog's OK button. I should check what the player shows when resuming, so the test matches it.

The edge cases are these. An essay whose stored list is empty must still get a blank option. A scrambled question that was never dragged has no time spent and should produce nothing. The essay's saved entry should look like a key of q-4408, an empty value and the typed text, which is the shape the feedback object yields.

The save test should pin the full round trip. It drags "Stop" onto "Drop" and "Roll" onto "and", leaves the page, and checks the stored order: keys 31 to 34 with values 1 to 4. It types "Down the east stairs", leaves, and waits until q-4408 is stored. After closing and reopening, the word tiles should carry tags "_0" to "_3" in the order Stop, Drop, and, Roll, and the essay box should show the text. After submitting, the results page should show 2 correct, 1 wrong and 6 not attempted. The request's third `userTestResponseData` entry should carry the essay text. To drive the drags, the shared test helpers need `word` to find a tile and `drag` to move it with touch events until it takes the target's place.